In the approval list adapter, the document-type checks that pick the travel reimbursement money display and the travel application icon go through an opaque helper, `e.n.l.k`. Nobody can tell what it does without tracing it. The checks should read plainly as "does this document type contain this text", using the same readable standard-library form the other adapters and the URL interceptor are moving to.

Today `onBindViewHolder`-style code in `ApprovalAdapter2` calls `e.n.l.k(documentType, "REIMBURSE_TRAVEL", false, 2, null)`. Later it calls the same thing with "APPLY_TRAVEL" to decide whether to set the type icon. The trailing `2, null` is probably a default-argument mask, so the real call is a substring test with case-sensitive matching, that is, `ignoreCase` false. The sibling files are being moved to `StringsKt.contains(value, text, false)` for the same helper. Matching them keeps behaviour identical and makes the intent obvious. Writing a raw `String.contains` would also work, but it would drift from the Kotlin-style calls used elsewhere.

The null handling stays as it is. `Intrinsics.checkNotNull(documentType)` still guards the first check. The second check reads `item.getDocumentType()` again without that guard, and I leave that as is. I need to make sure `StringsKt` is imported in this file, and that the `e.n.l` import or usage goes away if nothing else relies on it. A test should confirm that a "REIMBURSE_TRAVEL" type still shows `tv_item_main_money`, and that an "APPLY_TRAVEL" type still gets the travel icon.